The measuring-tape data layer hard-codes the sync_status values as bare numbers. The reference, record and position query builders filter on -1 for "not synced" and 0 for "syncing". The entity constructors and field defaults also assign -1 directly. The named sync-status values already exist in the shared measuring-tape constants, but nothing uses them, so the two sources can drift apart without anyone noticing. The ask is for every query and entity default in this area to refer to the shared named values, so the meaning is stated in one place.

In MeasuringTapeReferenceConstants, four query builders filter sync_status with a long literal. The unsynchronized count, findAllUnSyncRecord and findAllNeedSyncDeletedRecord all use -1L. findAllSyncingRecord uses 0L. The record and position query classes do the same, and so do the entity defaults. MeasuringTapeConstants already defines VALUE_SYNC_NO as -1 and VALUE_SYNC_YES as 1, presumably with a syncing value of 0 next to them. Its Javadoc even warns that the position queries filter on the literals, so changing the constants means changing those queries too. The warning is there because the literals and the constants are not connected.

I'm swapping the literals for the constants rather than adding a helper such as a "filter unsynced" method on RoomFilterBuilder. The queries differ in their other filters, like has_uploaded and is_deleted, so a helper would save very little. It would also hide the one value the reader needs to see. Passing MeasuringTapeConstants.VALUE_SYNC_NO and VALUE_SYNC_ING keeps each query readable and keeps the value in a single place. Because the constants are int while the literals were long, I need to check that appendEqualsFilter accepts an int argument. That means either an overload or a parameter type that an int widens to. The generated SQL should not change, since -1 and -1L render identically.

The work has to happen everywhere at once, or the drift just moves somewhere else. I'm doing this file, plus the record and position constants classes. The defaults in MeasuringTapeReference, MeasuringTapeRecord and MeasuringTapePosition also move to VALUE_SYNC_NO. The reference entity needs a new import for that. The Javadoc on MeasuringTapeConstants should then just list the meanings (-1 not synced, 0 syncing, 1 synced) instead of warning about literals.

Some inline comments still mention -1, for example the one on the unsynchronized count about rows marked deleted, and the ones in the entity constructors. They stay accurate, though they could later be reworded in terms of the constant. Other code that compares syncStatus against a raw number, such as sync workers or DAOs, still needs a look. This pass only covers what I'm touching.

This is meant to be a behaviour-neutral refactor, so a test should pin that down. Build each SimpleSQLiteQuery and assert that its SQL string matches the current output, with sync_status equal to -1 for the unsynced queries and 0 for the syncing ones, and the has_uploaded and is_deleted clauses in the same order. A second test should check that a freshly constructed MeasuringTapeReference, MeasuringTapeRecord and MeasuringTapePosition is picked up by the corresponding unsynced query. That ties the entity defaults and the queries to the same value.